When a "plane ticket" (飞机票) link that lacks a guild/channel id is opened in the live view, the app still goes on trying to join the guild instead of telling the user the ticket is bad. Such a ticket should be rejected up front, with a clear toast saying the channel id is wrong and the ticket is invalid.

Today `selectGuildNumber` in `LivePresenter` takes the guild id as passed. It only checks `channelId` for emptiness, and when a channel id is present it normalises it through `Long.parseLong`. An empty `guildId` is never checked, so the method goes on to take `guildList.get(n)` and work with a guild id it has no real value for. The fix is to bail out at the very top: if `TextUtils.isEmpty(guildId)`, show `XToastUtil.showToast("频道id错误，飞机票无效")` and return before any lookup or request. I check only emptiness rather than catching parse failures more broadly, because the empty case is the one we can name clearly to the user.

The existing comment says the guild id must parse as a long. That should now say this holds for a non-empty guild id, since empty ones are handled first. Malformed non-empty ids still throw, as before. A test should check that an empty or null guildId shows the toast, returns early, and touches no guild entry or request. It should also check that valid ids behave as before.